The view-binding class for the "searching" section of the main order screen exposes its views under generic names: container, flexLayout and firstText. The screen's other bindings are being given names that describe the ride-ordering states, and this one should follow. The root layout should read as the searching-state layout, the flexbox as the options flexbox, and the first text view as the searching-tariff text. Behaviour must not change. That includes which resource IDs are looked up, the order of the lookups, and the error reported when a view is missing.

FlexLinearBinding currently holds the root LinearLayout, a LinearLayout field called container, a FlexboxLayout called flexLayout, and three TextViews called firstText, secondText and thirdText. In the bind path, container is the root itself, obtained by casting rootView before any lookup. flexLayout is found through ResourceIds.flexLayout and firstText through ResourceIds.flexFirstText. A missing view breaks out of the missingId block, and a NullPointerException is thrown that names the resource.

The names say nothing about the searching state. MainScreenBinding3 is also moving from filterSection to searchingLayout, and its sibling bindings are getting domain names too, so callers read much better when the inner fields match. I will rename container to layoutSearchingState, flexLayout to optionsFlexboxLayout and firstText to searchingTariffTextView. The same names apply to the fields, the constructor parameters, the local variables in the bind method, the final constructor call and the comment that explains why the root and this field are the same object. I am leaving secondText and thirdText alone for now because I do not have meaningful names for them yet.

One tempting option is to rename the resource constants as well, for example ResourceIds.flexLayout. I won't. The IDs tie the class to the layout XML, and changing them would spread into resources I am not touching. The rename stays on the Java side only, and the lookup order and the ClassCastException-first ordering stay exactly as they are. I need to keep the order of constructor parameters so the positional call still lines up. I also have to keep the comment true: the cast still runs before any lookup, and the repeated cast in the return still cannot fail.

Any Kotlin or Java caller that reads binding.container, flexLayout or firstText through the searching layout will stop compiling. Those callers probably live in the main screen's fragment or presenter and need a look, and the compiler will flag each one. A test should bind against a layout containing these IDs and check three things. First, layoutSearchingState is the same object as getRoot(). Second, optionsFlexboxLayout and searchingTariffTextView are non-null views of the expected types. Third, removing the flexbox from the layout still produces the "Missing required view with ID:" message naming the flexLayout resource.